The ticket screen shows its success popup from a method called Alertdialog1. That name says nothing about its purpose and is easy to confuse with the shared Constant.Alertdialog. Give it a name that says it confirms a newly created ticket, so readers can tell the two dialogs apart.

In SupGenerateTicketActivity, a successful ticket response clears ngtaccid, stores TrackId and TicketId from the first data element, and calls Alertdialog1 with the server message. A failed response calls Constant.Alertdialog. Alertdialog1 inflates customdailog_alert1 and is a different dialog from the shared one, but its name only hints at being the first of some series. I am renaming it to showTicketCreatedDialog and updating the one call site. Its signature and body stay the same. This is a pure rename, in the same spirit as renaming the other vague handlers and variables across the project.

The method is public, so I still need to search the project for other callers or layout references before renaming. Behaviour does not change, so the test is just that the activity compiles and that a successful ticket still shows the custom dialog with the server message.